Several click-handler classes that implement (View) -> Unit override invoke with a parameter named `it`. That shadows Kotlin's implicit lambda parameter, so nested lambdas that use `it` become unclear and likely to draw compiler or lint warnings. The parameter should get a descriptive name, and behaviour must not change.

In EndTimeClickAction, invoke(it: View) reads the start and end times from the binding tags, opens the fragment's date picker, and passes the clicked view to endTimeSelected inside the subscribe lambda. That lambda names its own parameter `date`, so `it` still resolves to the view. But naming an override parameter `it` hides the implicit lambda parameter and misleads readers. In a class like ReleaseClickHandler, the nested `also { }` uses `it` for something else entirely. I'll rename the parameter to `view` and update every use, which here is only the endTimeSelected call.

The same pattern appears in ReleaseClickHandler, RankingSaveClickHandler, ReleaseTaskFragmentConfirmAction, ContentCountUpdater and StartTimeClickAction, so I'll rename them all together for consistency. StartTimeClickAction also forwards the parameter inside its subscribe lambda. Callers invoke these handlers positionally, so the rename only matters if something passes the argument by name, and that probably never happens but is worth a check. No behavioural test is needed beyond the existing build and click flows still working.